The video player's pause, stop and live-edge handling no longer matches the video fragment it drives, so the player does not build. The player still uses the fragment's old state enum, the old observer type and callback, and fragment fields that have been renamed or hidden. It also calls a live-window helper by an old name. I want the player brought back in line with the fragment's current API, so that the pause, stop, audio-focus, position-recording and live-edge behaviour all work exactly as before. This matters because video playback can't ship until the module compiles.

Today, when the player pauses, it reaches into the pre-roll fragment and writes fields directly. It sets `state` to a `PlayerState` value, writes `pausedForConfigChange` and reads and clears `positionSaveSkipped`. It iterates `observers` as `PlaybackObserver`s and pulls the audio manager out of a lazy delegate with `getValue()`. The stop path does the same kind of thing: it sets `STATE_STOPPED`, calls `onPlaybackEnded()` on each observer and abandons audio focus. The live-edge update writes `atLiveEdge` directly. None of these names exist on the fragment anymore. It now has `playbackState` typed as `PlaybackState2`, `resumeOnConfigChange`, `manualStart`, `isAtLiveEdge`, a `listeners` list of `ScrubberListener`, and a lazy `audioManager`.

The root cause is that the fragment's Kotlin side was reworked but this Java caller was not. Several of the new properties are also `protected`, so the player could not reach them even under the right names. My plan has two parts. First, I make `resumeOnConfigChange`, `manualStart`, `audioManager` and `isAtLiveEdge` public on the fragment. Second, I have the player go through the accessors Kotlin generates for them: `setPlaybackState`, `setResumeOnConfigChange`, `getManualStart`/`setManualStart`, `getAudioManager` and `setAtLiveEdge`. `listeners` and `loadingIndicator` are already `@JvmField`, so those stay as direct field access.

I could instead put `@JvmField` on everything, but that does not work for `audioManager`, because it is a `by lazy` delegate. Going through the getter also removes the unchecked cast on `getValue()`, and the lazy initialisation stays inside the fragment. Using accessors for the plain vars keeps them as ordinary Kotlin properties, so the fragment can add logic to them later. I also don't want to add compatibility aliases under the old names, because that would leave two vocabularies for the same state.

The behaviour has to stay the same. The pause path still chooses `STATE_PAUSED_CONFIG_CHANGE` only when the activity is non-null and changing configurations, and otherwise chooses `STATE_PAUSED`. It still records the position only when the fragment is resumed and the skip flag (now `manualStart`) is false. After that it still clears the flag unconditionally, as the comment says. The empty loop over listeners on pause stays empty. On stop, null listeners are still skipped, and each non-null one gets `onEnd()`, which I am assuming is the renamed end-of-playback callback on `ScrubberListener`. That needs a quick check. A null activity or a null audio manager must still fall through without crashing.

There are other places to check. `SharedHelpers.isWindowVisible` becomes `isLiveAndDynamic` in the timeline-changed handler, the seek-range computation and the seek-state update. I need to confirm that the helper really exists under that name with the same window semantics. The import swaps from `PlaybackObserver` to `app.video.scrubber.ScrubberListener`. Any other Java callers that still use the old fragment names probably need the same treatment, so I should search for them.

A test should check the following. A pause while the activity is changing configurations leaves the fragment in `STATE_PAUSED_CONFIG_CHANGE` with `resumeOnConfigChange` true. An ordinary pause gives `STATE_PAUSED` and false. `manualStart` is false after any pause, and the position is recorded only when it was false and the fragment was resumed. Stop sets `STATE_STOPPED` and calls `onEnd()` on every non-null listener. Both paths abandon audio focus when an audio manager exists. A live-edge change is reflected in the fragment's `isAtLiveEdge`.